The menu grid screen (and the shiyi tab that shares its loading logic) gets stuck on the loading spinner when the server answers without a menu list. The same happens when the first load fails with no fresh record. The spinner should go away and the page should show: the grid with "no more" in the first case, and only the reload view in the second.

In the success callback, when `response.myMenuList` is null, the code clears `hasNext`, hides `footAllLayout`, shows `noMoreText` and then returns early. That return skips `adapter.notifyDataSetChanged()`, making `gridView` visible, and whatever later in the callback hides the loading view. So a response such as one that only carries `freshRecord` leaves the spinner up for good. I'll drop the early return and let the null case fall through. The only unsafe use of `list` below it is the log call and `menuList.addAll(list)`, so I'll guard those with a null check rather than rebuild the branch. The ad and header handling between them still needs a look to confirm it never touches `list`.

In the failure path, when `freshRecord` is empty, the code shows `noDataLayout` but never hides `loadingLayout`. So the reload view and the spinner sit on screen together, and I'll hide the spinner there. `TabShiyiActivity` has the same callback with the same two faults, so it gets the same fix. Tests should use a server that returns only an empty `freshRecord`. They should assert the loading view is gone and the main layout is visible in both activities. They should also point at a dead port and assert that no-data is shown with loading gone.